Several local variables and one method in MainActivity have names that mislead or read like typos. An ImageView is called `lLayout`, query strings are called `paramString1`, and the method that draws a temperature marker on the map is called `soMapMarker`. StandardFunctions and UpdateWidgetService have the same problem: `getSetting` keeps its result in `position`, and the decoded widget payload is a bare `b`. Anyone reading this code has to stop and work out what each name means. I want these names to say what the things are, and the app's behaviour must not change.

MainActivity runs a few jobs in which the names hide the intent. Two runnables look up `R.id.imageView` and set a background on it. One builds a Drawable from an asset stream, and the other decodes a byte array into a Bitmap. In both, the ImageView reference is called `lLayout`, which suggests a layout container. I'll rename it `ivBackground` so the type and the role are both clear. Each rename stays inside its own runnable, so there is nothing to collide with.

The string `paramString1` shows up in `doInitalSelection`, in the method just after it that sets `selectedIndex`, in the theme block that calls `doWeatherReplace` with "|[1,a2,places,X,61]|", and in the warnings block that builds `w_title`. Each of these is a small comma-separated query, such as "1,a2,places,<index>,10" or "1,w,warnings,0,0". Most of them are split into `paramArray` and passed to `sFun.getWeatherValue`. The theme one goes to `doWeatherReplace` instead. I'll call them all `query`. They are locals in separate methods or blocks, so one name is fine, but I still need to check that none of those scopes already has a `query` variable. The "1" suffix means nothing, because there is never a second one. I'm leaving `doInitalSelection` misspelled on purpose. Fixing that name would be a wider API change, and other code may call it.

`soMapMarker(lat, lng, currentTemp, minTemp, maxTemp)` is almost certainly a typo for `doMapMarker`, which matches the other `do*` methods. It's public, so before I rename it I need to search the whole project for callers, not just this file. Inside MainActivity the only caller I know of is in the loop that reads `place.getString(5)` through `(9)`. If something else, such as a layout attribute or reflection, refers to it by name, that would break without any warning. Only a search can rule this out.

In StandardFunctions, `getSetting` starts a local called `position` with `defaultValue`, tries `getPreferences(0).getString(...)`, and silently catches NullPointerException. It's a generic settings getter, so `value` is the right name. The control flow stays the same: it still falls back to the default when preferences throw. In UpdateWidgetService, the bytes from `fileData`, decoded as iso-8859-1, are held in `b` and passed to `updateWidgetContent` or `updateWidgetContentRadar`, and also printed with the "G2:" prefix. I'll call it `response`. The type checks for "a2", "g2", "radar_img" and "radar_img_bottom" stay as they are.

I considered going further: removing the redundant `b != null` check, or pulling the repeated split and `getWeatherValue` pattern into a helper. I'm keeping this to renames so that it is easy to review and carries no behaviour risk. Refactoring can come later as its own change.

There are no runtime edge cases, since all of these are local renames. The only real risk is a name clash within a scope, or a missed caller of the public method, and the compiler will catch either one inside the project. Behaviour tests should not need to change. The useful check is that the build succeeds, that the map markers still appear when the places JSON loads, and that the widget still updates for the a2 and g2 types. If any test or other class calls `soMapMarker`, it has to be updated at the same time.